When the LLC CC operations panel is reset, errors from earlier sections get wiped out by later ones. Each section's reset overwrites the panel's error flag, so whichever section resets last decides whether the error note appears. A failed remote fetch of the operation info also goes unreported. Any failure during reset should show the note, not only one in the last section.

Right now reset() clears errorsFound, calls super.reset(), and then shows the note only if errorsFound is still false. The section resets, such as the grid refresh and the handler after the NullPointerException catch, each do panel.errorsFound = !validateSection(). That is a plain assignment, so a later section that passes validation clears an error flagged by an earlier one. The existing comment even says the last section decides. The method that fetches LlcCcOperInfo catches RemoteException, prints it, and returns whatever it holds, without marking anything.

I'm making each section only raise the flag: set it to true if validateSection() fails, and never clear it. The only clearing stays the single errorsFound = false in reset() before super.reset(), which makes the flag work like an OR across sections. I could OR the boolean in directly, but a guarded set is clearer about intent. The RemoteException catch should also set errorsFound = true so a fetch failure shows the note. Both stale comments need rewording. A test should reset with one section failing and a later one passing and check that the note still shows, and separately force a RemoteException and check the same.